Several Compose renderers and adapters type their one-argument callbacks with an unclear single-method interface, vc3, instead of Kotlin's standard one-argument function type. ContentRenderer, which stores every argument for wu6.a and replays it unchanged, uses vc3 for eight of its callback slots. This means ordinary Kotlin lambdas and the composables that expect standard function types cannot be passed through without adapters or casts. The callbacks should use Kotlin's standard one-argument function type everywhere, so lambdas pass straight through and the code reads clearly. The argument order and values passed to wu6.a must stay the same.

ContentRenderer is a jd3 that holds the twenty arguments for wu6.a plus a changed int. On each call to u it forwards them to wu6.a in declaration order, with RecomposeFlags.updateChangedFlags(1) as the final flags. Eight of those slots are typed vc3: onInputChange, onFocusChange, onSubmit, onCancel, onSelect, leadingIcon, trailingIcon and hint. onDismiss, onClear, onLongPress and onAction are already Function0. So this one class mixes the standard zero-argument type with a separate one-argument interface. Judging by TitleChangeHandler, that interface exposes its call as j rather than invoke. This is the inconsistency I want to remove.

I could keep vc3 and wrap incoming lambdas at each boundary. That adds an allocation per wrap and a fresh object identity on each recomposition, which probably works against Compose's skipping. It also spreads glue code everywhere. Retyping the fields and constructor parameters to kotlin.jvm.functions.Function1 is the direct fix, and it matches how Function0 is already used. The forwarding call in u stays the same: same fields, same order, same flags. I also need to update the comment that warns about neighbours sharing a type. It should now name Function1 and Function0. The risk it describes stays the same, because the same slots still share one type, so a swapped argument would still compile silently.

This cannot land alone. wu6.a's parameters probably need to become Function1 as well, or the call in u stops compiling. The same goes for HomeScreenKt.HomeRoute, ResultPartsKt.PinField, FeatureRenderer and ProcessRequestAction. Any class that implements vc3 directly, like TitleChangeHandler, has to implement Function1 and rename j to invoke. Call sites that invoke j on these callbacks must switch to invoke. I still need to check the whole project for remaining vc3 uses and casts to (vc3), and then decide whether the interface can go.

A test should build ContentRenderer with a distinct lambda in each Function1 and Function0 slot, then invoke u. It should assert that wu6.a receives each one in its own position by identity. It should also check that the flags argument equals updateChangedFlags(1), whatever changed value was passed to the constructor. That pins down the ordering hazard the comment warns about.